High scores are filed on the server under a game id that comes from the game's configuration rather than under the app's package name. Scores should be submitted, ranked and listed against the package name so that each installed game uses one consistent leaderboard key.

Today ScoreSubmitRunnable keys the leaderboard with GameConfig.getGameId(context) in two places: when it calls submitGameScore with the name, score, country and imei, and again when it asks getRank for the rank of the score it just sent. LoadScoresTask does the same when it fetches the rank for the stored local best, and the test and the Play console's "others" command use it to seed other players. The board key has to be the same across all of these. If one path moves to the package name while another stays on the game id, the submitted score and the rank lookup end up on different boards.

So I change every call site to GameBoxInfo.getPackageName together, not just this runnable. In the Play console that also means swapping the GameConfig import for GameBoxInfo. Any other GameConfig.getGameId callers probably need the same change and still need a look. A test should submit scores under the package name and then check that rows load and that the own rank comes back.